The message center stores the time of the newest notice on the payment helper, which now keeps that value under a different name. The page must keep recording it, so unread-notice tracking stays correct. Tests and same-package code also need to trigger a notice reload.

When a page of notices comes back and the list is not empty, the activity gives it to `messageAdapter`. It then takes the first item as a `TimedRecord` and saves its date's millisecond time through `user.getPaymentHelper().setLatestNoticeTime`. The payment helper now exposes that value as `setLastNoticeMessageTime`, so the activity has to call that instead. The value passed stays the same, and so does the condition that guards it: an empty response still saves nothing. I still need to check every other caller of the old setter and the matching getter, so that they all read and write the same stored field. `requestNoticeList` is private, which means nothing outside the activity can start a reload.

I will make it package-private rather than public. That lets a test or a helper in the same package call it without widening the activity's API further. A test should pin down three things. After the first page loads with notices, the helper holds the first item's time. An empty list leaves the stored time alone. Calling `requestNoticeList` with a page number sends a request for that page.